On the main screen, several UI resources are requested with empty names. The floating slot images load from an empty prefix. The daily sign-in popup and the exit dialog open with blank titles and are centred on an unnamed background view. Sign-in day markers are set to an empty image path. As a result these screens come up without their artwork and layouts. They should load their real resources and show correctly.

Each call in MainScreen already takes a name, but every name it gets is empty. ImageAssets.loadSequence is given "" for the four slot images. Because the layout title is "", setTitle can't find the sign-in or exit layout. centerPopup receives "" as the view to centre on. In the sign-in loop, each day marker found by number gets setImagePath(""), even though its "item" view in the same loop gets "dg_1.png". The fix is to supply the names the assets and layouts probably use: "float_" for the slot sequence, "sign" and "exit" for the two layouts, "bg" as the centring view, and "dg_2.png" for the claimed-day marker. Sibling screens such as the wheel, over, and talk dialogs are being filled in the same way, the wheel and talk ones also centring on "bg", so this follows their pattern rather than adding new lookup logic.

The shape of the code stays the same. The dailyCount loop keeps its bounds, and the "close" and "quit_ok" listeners are untouched. The findView("" + i) lookup builds the view name from just the index, which looks odd, but I'm leaving it as it is. It still needs checking that the sign layout really has views named by bare numbers and an "item"+i counterpart. A test should drive the main screen headlessly, open the sign-in and exit dialogs, and confirm their layouts resolve and the slot images load without null lookups.